The callback class that runs the map plugin's host API calls is still wired to the old dispatcher, map controller, HTTP client settings helper, offline registry and camera parameter types. Those are being replaced by one channel handler per map, a single map controller, and renamed client settings and offline region helpers. The callback needs to work against the replacements so the plugin builds and every call behaves as before. That covers the request limit checks, header updates, coordinate validation, the map-ready and style-ready guards, and the camera, bitmap and operation calls.

ApiCallbackC is one ObjectFunction that switches on caseId and treats arg1 and arg2 differently in each case. Several cases cast arg1 to ApiDispatcher and reach through its controller field, which is a MapLibreMapController. The dispatch case does this, and so does case 3, where the callback runs only when the controller has a map and MAP_NOT_READY is sent otherwise. So do case 9, addMapboxLogo, convertOperation, addIconOnCamera and takeBitmap. The case 7 constructor also takes an ApiDispatcher that it drops. The request-limit case reads HeaderPattern.pattern and reports range errors through HeaderPattern.rangeError. It hands work to HeaderPattern.executeAsync, and the header case 7 does the same. The offline case reads OfflineRegistry.map.

The handler that now owns a map's host API builds these callbacks with ApiCallbackC(3, this, task). The new CallArgs wrapper builds them with ApiCallbackC(kind, handler, argument) and ApiCallbackC(handler, headers, patterns). The handler passed in is a ChannelHandlerImpl. An arg1 cast to ApiDispatcher would fail at runtime, and the case 7 constructor would not even compile. Its controller is a MapController, which holds the style, the density and the static rejectInvalid. Every cast, local type and constructor parameter has to follow. So do the static helpers now named ClientConfigs.NEVER_MATCH, rangeMessage and updateConfig, and OfflineRegionRegistry.entries. The camera argument in addIconOnCamera becomes a Handle, which is probably what MapController.prepare takes now.

I could keep ApiDispatcher alive as a thin subclass or adapter over ChannelHandlerImpl and leave this file alone. That would keep two names for one role, and case 3's guard, the controller access and the dispatch path would depend on which object was passed. Pointing the casts straight at ChannelHandlerImpl keeps a single type in arg1 for every case that needs one. It matches what PendingResultForwarder is switching to as well.

The behaviour must not move. A null maxRequests is passed on. A set value must lie from 1 to 2147483647, so 0 or 2147483648 gets INVALID_ARGUMENT. maxRequestsPerHost is checked only after maxRequests passes, so at most one error goes out. Case 9 validates every pair before converting any, and the first invalid pair ends the call with the reply left to rejectInvalid. addMapboxLogo still needs a style with its f_2 flag set, otherwise STYLE_NOT_READY. addIconOnCamera still forwards only a non-null registration and sends nothing for null. The pattern local in the limits case is read and not used afterwards. I keep the read so the class is still touched exactly as before.

Everything else that named the old types has to move in the same step. PendingResultForwarder changes. Any caller that still constructs ApiCallbackC with an ApiDispatcher, or reads HeaderPattern or OfflineRegistry, also changes, and I still need to look for those across the project. I also have to confirm that ClientConfigs really exposes NEVER_MATCH, rangeMessage and updateConfig with matching signatures. Likewise, OfflineRegionRegistry.entries must be the HashMap the offline case expects, and MapController.prepare must accept a Handle.

Tests should build the callbacks the way ChannelHandlerImpl and CallArgs do. One should pin the limit boundaries: 0 and 2147483648 are rejected, 1 and 2147483647 are accepted, and null is allowed. Another should show that a bad maxRequests masks a bad maxRequestsPerHost. Case 3 should answer MAP_NOT_READY when the controller has no map. Case 9 should stop at the first invalid pair without converting earlier ones. addMapboxLogo should answer STYLE_NOT_READY before the style is loaded.